The native ad listeners in the ads package carry leftover clutter: single-use locals such as a FrameLayout copy of the ad container, duplicate activity aliases, no-op getClass() calls and a bare 4 for view visibility. Tidy them so the ad code is easier to read, with no change in behaviour.

In WhatsappFbAdListener.onAdLoaded, activity.nativeAdContainer is copied into a final FrameLayout local. That local is used once, to call setVisibility(View.VISIBLE). I can call that directly on the field, and then the FrameLayout import has no other use here, so it goes. The comment saying the container and the two other layouts switch before the ad check still holds, because all three visibility calls stay ahead of the nativeBannerAd check. Nothing visible changes. I'm not changing the field's declared type in the activity. That would be a bigger change, and the cast-free call works whatever view type it is.

The sibling listeners for the image viewer share the same pattern, so I clean them up alongside. WpImageFbAdListener drops its FrameLayout local, the redundant activity alias and the unused instance local in onError and the stray getClass() call, and uses View.INVISIBLE and View.VISIBLE in place of 4 and 0. WpImageGoogleNativeAdListener drops its activity2 alias and its getClass(). These calls do nothing here: they only matter as null checks, and the fields were already dereferenced just before. No new test is needed, only a check that everything compiles and that ads still show and hide as before.